The view binding classes for our layouts, such as the notification-enable dialog, implement an unclear interface `b_2`, find child views through an unclear helper `c_2` in package `f1`, and read ids from `R.ViewIds` rather than the usual `R.id`. That makes them hard to read and keeps them apart from the standard AndroidX view binding types, so they do not fit code that expects a normal ViewBinding. Each binding should use the standard AndroidX view binding API and standard resource ids while behaving exactly as it does now.

The notification-enable dialog binding currently implements `f1.b_2` and resolves each of its five children (dialogBack, dialogClose, enableNotify, notifyEnableImg, notifyEnableTip) with `c_2.findChildViewById(rootView, id)`. It takes ids from `ViewIds`, imported as `com.velmebex.express.R.ViewIds`. The labelled `missingId` block stores the current id before each lookup and breaks out on the first null, so no binding is built with a missing view. That logic is fine. The problem is only the unclear names and the nonstandard id holder. The same pattern appears in the item area, ID-card photo, insurance and product item bindings, so I am changing them together.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and replacing every `ViewIds.x` or `R.ViewIds.x` with `R.id.x`. The `ViewIds` import goes away because `R` is already imported. I could keep `b_2` and `c_2` as thin aliases, but that keeps the unclear layer around for no benefit. The AndroidX types are what callers and tooling expect. Whether `f1.b_2` and `f1.c_2` can be deleted afterwards still needs a look for other users.

The control flow, the lookup order and the order of fields passed to the constructor all stay as they are. Some sibling files cast the lookup result explicitly, while this one relies on the generic return. Both forms compile against `ViewBindings.findChildViewById`, so I leave that style alone. The project needs the viewbinding artifact on its classpath, which is probably already true, and every id must exist under `R.id` with the same names, including underscored ones like `failed_tip`. A test should inflate the dialog layout, bind it, and check that all five fields are non-null. It should also bind a root that is missing one child and check that binding fails with that child's id name rather than returning a half-filled binding.